If a splash was previously loaded and shown through loadAdAndShow, a later preload via loadSplash shows itself immediately into that old container when it loads. A preloaded splash should stay hidden until ShowSplash is called, no matter what earlier calls did.

In loadSplash I store the activity in mRefAct and create a new ATSplashAd, but mSplashContainer is left as it was. The load callback posts to the main looper and calls tpSplash.show whenever tpSplash is non-null. The existing comment there even says loadSplash never sets mSplashContainer, so show uses whatever loadAdAndShow last stored. After an earlier loadAdAndShow, a pure preload therefore shows itself into a stale container, possibly one from another screen.

My fix is to clear mSplashContainer in loadSplash before creating the new ATSplashAd. The posted runnable should then show only when both tpSplash and mSplashContainer are non-null. A preload then waits for ShowSplash. I still need to check that ShowSplash supplies its own container rather than relying on this field. In the test, I call loadAdAndShow first, let it go idle and clear the recorded calls. Then a preload must record only the request and loaded events, with no show.